The theming helper's methods are being consolidated under one consistent naming scheme, and this list navigation presenter still calls the old names for painting its list background and colouring its fast-scroll handle. It needs to follow the unified theming calls so it keeps building and stays themed like the other screens.

Right now, when the contrast appearance is not Default, the presenter paints the recycler view's background through Themer.applyBackground with a Jackson NullNode and ContrastModeColor.Background4, then sets the no-data container colour from the contrast helper. When the fast scroller is attached, its handle colour comes from Themer.getAccentColor(). Both are entry points being folded into the new naming, and other screens are moving the same way: view backgrounds go through applyBackgroundView with the same node and contrast colour, and the single-colour accessors that took accentColor() or getColorPrimary() now use backgroundColor().

So I switch the recycler call to applyBackgroundView with unchanged arguments, and the handle colour to Themer.backgroundColor(). I leave the noDataContainer logic and the Default-appearance branch alone. The no-argument backgroundColor() is probably meant to return what the accent accessor returned, but I still need to confirm that; otherwise the handle will quietly change colour. A test, or at least a manual check, should cover both high-contrast and default appearances and confirm the handle colour and the recycler background match what they were before.